The search screen's view model is hard to read and maintain. Its live data fields, list item type, network response type, value-posting calls and debug logging all go through short names such as o_2, l_2, r, k and a whose meaning is unclear, so nobody can tell at a glance what is published, from which thread, or what is read from the response. The search view model should use the plain, documented names of the lifecycle, adapter, networking and logging libraries. Search behaviour for users (empty-query errors, paging, loading and failure states) should stay as it is.

Today SearchViewModel exposes resultsLiveData, networkError and searchError as o_2 holders of lists of l_2 items and of the error enums. It publishes through a method named k, reads the response payload with a(), and logs failures through a chain named k.b.a.e.b.a.c. The callback takes an r<Search.Result>. None of these names says what it does. They also no longer match how the neighbouring code is being written: MainActivity is moving to closeSearch and navigate, App to the named remote-config calls, and the alert sheet to bundleOf. This file is one of the last places still tied to the unclear names.

My plan is to keep the structure and change only what each name refers to. The holders become MutableLiveData, the items become IItem<*>, the response becomes retrofit2.Response and its payload is read with body(), and logging goes through core.log.Logger.debug. For publishing I choose postValue over setValue. The NetworkCallback methods may run off the main thread, and postValue is safe from any thread, while setValue would throw there. postValue has one cost: several posts made before the main thread runs collapse into the last one. So an IN_PROGRESS that is followed very quickly by SUCCESS may never reach observers, and I have to keep that in mind when reading the UI. The control flow stays as it is. That covers the blank or one-character early return with SearchError.EMPTY, IN_PROGRESS before apiInteractor.searchAccounts, totalPages taken from the result, crashlytics recording the throwable on failure, and loading cleared only in onComplete.

Two existing behaviours still need a look, though I am not changing them here. The same mutable items list is published on every page, and an observer that compares by reference, such as a diffing adapter, may treat later pages as unchanged. The query check compares by identity, so an equal string in a new instance restarts pagination. Whether the fragment that observes these fields and the BaseViewModel members it uses (apiInteractor, crashlytics, loading) already use the same library types also still needs checking, so that the IItem and MutableLiveData types line up at the call sites.

A unit test using an instant task executor should pin down several cases. A blank query and a one-character query each post SearchError.EMPTY and make no API call. A successful response with a body posts the items list and NetworkError.SUCCESS and sets totalPages. A response with a null body posts nothing. A failure posts NetworkError.FAILED and passes the throwable to crashlytics. Finally, onComplete clears loading after both success and failure.